The org-batch bill tests each define their own private copy of the same helper. It asserts that an operation was refused and collects the refusal messages. BatchBillChecksTest and BatchBillSingleChecksTest both carry it, and the org-diff tests likewise copy a message-joining helper. When one copy drifts, the failing assertion reads differently from test to test. Every new test class also has to paste the helper again. The batch-bill tests should share one definition that lives alongside their other page helpers. Behaviour and assertions must stay exactly as they are.

In BatchBillChecksTest, every check that expects a refusal calls a private static errors(OperationResult). It first asserts with assertFalse that result.isSuccess() is false. It then maps getAllErrorOrValidateInfo() to the message strings and collects them into a list. BatchBillSingleChecksTest has a byte-for-byte identical private method. Neither class needs anything beyond that, so the duplication is plain copy-paste. The two methods match now, but nothing keeps them matching.

The batch-bill tests already share the page-level helpers in the final class BatchBillPages, such as lastChild, orgList, versionInEffect and storedRows. It lives in the same package, kd.hr.homs.formplugin.web.orgbatch. It is the natural place for the method, so I will move errors there as a package-private static with the same signature and body. That means BatchBillPages needs a static import of assertFalse and an import of Collectors. Putting a JUnit assertion into a helper class is acceptable here, because BatchBillPages is test support and already works against DataStore and views.

One alternative is an abstract base test class that both tests extend. That adds an inheritance relationship only for one method, and these classes share nothing else structurally. Another is dropping the assertFalse and letting callers check success themselves. That would weaken every call site, because the helper's job is to say "this was refused". Keeping it inside the helper preserves what each test asserts today.

At the call sites in BatchBillChecksTest, I will qualify the calls as BatchBillPages.errors. That class does not import BatchBillPages statically, and the qualified name shows where the helper lives. BatchBillSingleChecksTest already does a wildcard static import from BatchBillPages. An unqualified call would resolve either way, but I will qualify it too for consistency. Once the private copies are gone, the OperationResult and Collectors imports are unused in both test classes. In BatchBillChecksTest, assertFalse is also unused after the helper leaves. BatchBillSingleChecksTest still calls assertFalse(parent.closed), and its Assertions wildcard covers that, so nothing changes there.

The org-diff tests, OrgDiffTempEnableTest and OrgDiffTempEditSaveTest, have the parallel duplication of a private messages(OperationResult) that joins the messages with newlines. I will route those through a shared OrgDiffPages.messages, which probably lives in their own package's helper class. I need to confirm that class exists with that method, or add it. It should keep the newline-joined format so the contains checks and the failure text behave the same. After that, the IOperateInfo imports go.

No new test is needed, because this is a pure refactor. The existing assertions are what should stay pinned. The East/West prefix messages, the establishment-date and parent-type errors, the chart-list disable checks, and the exact "[调整后上级行政组织未发生变化，请修改]" string must all still pass unchanged. If a call site accidentally passes a successful result, the shared helper still fails on its assertFalse, just as the private copy did. A compile of the test sources plus a run of these four classes is enough to confirm nothing shifted.